The collect-shop contract's model method returns a stream type with an unclear name (`e_2`), imported from a package named `c`. It should return the standard RxJava `Observable<StoreResult>` instead. Then the contract reads clearly and matches the other model contracts being moved to that type.

Today `ICollectConstract.ICollectModel.requestStore(String id)` is declared to return `e_2<StoreResult>`, imported from `c.e_2`. `CollectModel` implements it by calling `collectList` and chaining `.a(RxSchedulers.ioToMain())`. Both the type name and the `a` call are unclear, and they hide that this is an ordinary RxJava stream. The same pattern sits in the store, shop list, event statistics, appeal, appraise and other contracts. I'm switching the whole group together so each interface and its model agree.

The fix is to import `rx.Observable` and declare `Observable<StoreResult>`. In `CollectModel` the signature changes to match, and `.a(...)` becomes `.compose(...)`. I'm not wrapping or adapting the old type. That would keep the unclear name around. It's also probably unnecessary, since `collectList` and `RxSchedulers.ioToMain()` most likely already work with `Observable`, but that still needs a check. The collect presenter's subscribe call should also be reviewed. A test should confirm that `requestStore` passes the user id with page size `Integer.MAX_VALUE` and page 1, and that it still emits on the main thread.